The proof upload screen's binding class does not expose several views that the upload flow needs. These are the instruction label for the chosen document and side, the row of actions under the upload boxes, the instruction button, the zoom back button and the manual camera capture option. It also keeps no state for whether both sides are shown, whether a preview is visible, or whether the zoom was closed. Code that drives the screen should be able to reach these views directly and set or read that state. Without this it cannot adjust the layout for the face, for two-sided documents or for address proofs.

Today the FragmentProofUploadBinding constructor stores the views it is handed, such as uploadNoteBack, uploadNoteFront and videoPlayer, and nothing more. Nothing gives access to the label, the actions row, the instruction button, the zoom back button or the manual capture text. There is also no place to record the screen's two-sided, preview or zoom state. The paired UploadDottedContainerBinding gains the same treatment for its action button, zoom view, zoom button and its preview, loader and PDF flags, so the screen and its upload boxes need to be handled together.

Rather than widen the constructor signature, which would ripple into every caller that builds the binding, I resolve the new views from _root with findViewById. I use the sp_upload_label, sp_upload_actions, sp_upload_instruction, sp_upload_zoom_back and sp_upload_manual_capture ids. The fields are marked @NonNull, but findViewById returns null if the layout lacks an id. So the layouts must define those ids with matching view types: TextView, LinearLayout, ImageView, ImageView, TextView. That still needs checking in the XML. For twoSided, isPreviewShown and hideZoom I keep plain nullable Boolean fields with setters and getters. They are simple holders; setting one does not rebind or update any view, so callers must apply visibility themselves.

A test should inflate the layout and assert that each new field is non-null and has the expected type. It should also check that each setter round-trips through its getter, including null.